The bag doesn't let shoppers see or remove the promo codes they've applied. After entering a code, the bag should list each code with its status and a remove button, and removing one should restore the total. Today the discount can only be added, never undone.

HotTopicPromoCodesView only binds once both editMode and cartViewModel are set. It hands cartViewModel and editMode to the layout as variables 6 and 10 through BindingUtils.setBindingVariable, then executes pending bindings. setUpRecycler looks up promo_code_list_recycler_view with findViewById and attaches promoCodeAdapter. Nothing in the cart view hosts this view yet. So I'm wiring it into the cart binding, giving the adapter a remove callback that deletes the voucher, and moving the coupons list into a shared CartViewModel. In this view I'm switching the variable calls to BindingUtils.bind. I still need to confirm that's the helper the rest of the project uses.

I'm also switching to requireViewById, to match the new adapter and the cart binding. A layout missing the recycler would then fail at once with a clear error, rather than a null reaching apply. The null guards on editMode and cartViewModel stay as they are. The cart test should apply save10 and check that the first list row reads "SAVE10 applied". It should then click its remove button and wait for the total to go back from $20.61 to $22.90.